The paint helpers in PaintUtils decide whether to apply, reset or restore a colour by comparing a geometry's presentation type against a bare literal 0. Nobody reading this code can tell what 0 means, and the check quietly breaks if the presentation type values are ever renumbered. The checks should say outright that they apply only to visible geometry, with no change in behaviour.

Five paint paths in this class guard their work with geometry.getPresentationType() == 0. Inside that guard they fetch a MaterialInfo from the SceneModel, call visualizationInterface.setColor or resetColor on the sentity, or capture geometry.material.getValue() before changing it. The literal is the only thing saying these operations are meant for visible geometry, so the intent stays hidden and the code is tied to a numeric value it does not own. I am replacing each 0 with the named presentation-type constant GEntity.VISIBLE, which GEntity appears to provide. That keeps the meaning next to the definition of the types. The alternative, a private local constant, would just copy the value into a second place.

The change only preserves behaviour if GEntity.VISIBLE really equals 0, so I still need to check its declaration and confirm the import resolves. I will replace all five checks at once so none is left using the literal. No test should change outcome. At most, a quick assertion that VISIBLE is 0, or running the existing paint tests, pins down that nothing moved.